The optimizer's candidate-building code uses local names that contradict what the values are. The list returned by `scaleCandidates` is called "filtered", although it holds every entry, only scaled. Capacitance values are named as resistances or offsets, and the A and B splits in `crossProduct` are just `tmp1` and `tmp2`. `addBoundarySamples` calls its budget a "count". These names make the index pairing between the scaled list and `a_b_product`, and the per-stage budget logic, easy to misread. The names and the comments that refer to them should describe the values accurately, with no change in behaviour.

In `optimize`, `crossProduct` pairs every A-side dB set with every B-side set. The result goes through `scaleCandidates`, and the loop walks that result while reading the unscaled entry from `a_b_product` at the same index. The comment in `scaleCandidates` says it returns one new array per input, in input order. So the local `filtered` is wrong: nothing is dropped, and a reader who thinks entries are filtered out would doubt that `index` stays aligned with `a_b_product`. The correct word is "scaled". The comments in `optimize`, the merge loop near `isNovel`, and the `scaleCandidates` note all say "filtered" and need the same word so they still match the code.

The stage-one candidate block is worse. `c_resistance` takes `offsetA` or `totalA` and is passed to `requiredInductance`. `a_resistance` comes from `requiredCapacitance` and is checked against `totalA` and `MIN_CAPACITANCE`. Both are capacitances, and both go in the fourth slot of `Variable`, the same slot `addBoundarySamples` fills with its budget. `a_offset` is sometimes the loop variable walking `range_a` from minimum to maximum by increment, and sometimes the value computed by `requiredInductance`. I am naming the capacitance `a_cap` everywhere. The value for the third slot becomes `a_res` when it is computed and `tmp_res` when it is the sweep variable, which keeps the slot-to-name mapping the same across the three branches. I am not renaming `requiredInductance` or `Variable`'s parameters. That would reach past this method and needs its own look at callers.

In the B-side check, `b_resistance` holds `tmpseg.getCombinedMax()` and is compared against fractions of `totalB`. I am only sure it is a value on the budget's scale, so I will use the neutral `val` rather than guess a unit. In `crossProduct`, `tmp1` and `tmp2` become `a_split` and `b_split`, since they become column 0 and column 1 of each product row. In `addBoundarySamples`, `count` is the stage budget: full, half and quarter multiples of it become the candidate capacitances. So it becomes `budget`, and the Javadoc sentence about the negative case changes to match.

I am deliberately not touching logic. The equality tests, the 5% and 10% bands, and the `getMax` comparisons stay as they are. The 0.45–0.55 bands here and the 0.9×/1.1× bands in the B-side check give the same ranges written two ways, and unifying them is outside this change.

The risk in a rename like this is scoping. `a_cap` and `a_res` are each declared in several branches, so I need to confirm every declaration is in its own block and none shadows or collides with a local or field of the same name in the enclosing method. The compiler will reject a duplicate in one scope, but it will not flag a field silently shadowed by a local. I will search for existing `a_cap`, `a_res`, `val`, `budget`, `scaled`, `a_split` and `b_split` in the surrounding methods before committing, and make sure no call site passes arguments by a name that changes here.

Since behaviour must not change, the useful test runs `optimize` on a few fixed stage counts and ranges, including a fixed `range_a` and a sweep where no candidate passes `MIN_CAPACITANCE`. It should check that the `candidates` contents are identical before and after. A small direct check that `scaleCandidates` returns as many entries as it receives, in order, would also pin down the alignment the renamed comments now describe.